In the nurse's allergy flow, the Add Allergies screen lists the client's allergies that the patient doesn't already have. Tapping one does nothing visible. The selection is only written to the log and never reaches the server, so a nurse cannot actually add an allergy to a patient's record. Picking an allergy should attach it to the patient and confirm it with a message. The screen should then close so the patient's allergy list shows the new entry. Failures should be reported to the nurse, including server errors, rejected requests and having no connection.

Right now `associateAllergy(int allergyId)` in the add-allergies screen is a stub. Its comment says there is no endpoint for adding an allergy to a patient, and all it does is log a warning with the allergy and patient ids. Everything else in the activity exists. It loads the client's allergies under `REQUEST_ALLERGY_LIST`, removes the ones the patient already has using the list NurseAllergiesActivity stored, filters as the user types, and routes item taps to this method. The single missing piece is the call that creates the association.

The related screens are getting the same treatment. The vaccination and medical procedure add screens now associate on tap (request codes 972 and 974) and then finish. NurseAllergiesActivity is gaining a dissociate call on `mNurseGlobalPresenter` under 971. I'll give association its own request code, `REQUEST_ASSOCIATE_ALLERGY`, set to 970 to sit next to those. I'll call a presenter method `associateAllergy` with the client id and user id from `SessionManagement.getUserData`, plus `patientId` and the allergy id. That method still has to be added to the presenter, to APIService and to whatever model or callback plumbing backs it. I can't take on trust that the backend accepts the request shape I pick, so I need to check that against the server. The response should parse as `AllergyModel`, the same type the dissociate path casts to.

This screen's successful responses go through `showResult`, which at present returns early for anything other than `REQUEST_ALLERGY_LIST`. I'll handle the associate code first and return. If the status is "SUCCESS" (case-insensitive), I show the `allergy_associated_successfully` string and `finish()`. If the model carries an exception, its code and message go to `ErrorHandlerCode`. In every other case, a null model included, I fall back to 901 with `server_error`. This mirrors the vaccination and procedure screens, so all three behave alike.

I don't have to send a result back to the list screen. It reloads on start, as the class comment will now state. Finishing is therefore enough for the new allergy to appear. It also means a second tap on the same item is unlikely, because the screen goes away after success.

Error paths need a branch for the new code as well. The server-error callback currently calls `setInfoView` only for the list request. Using that full-screen error view for a failed association would hide the list the nurse was picking from, so for 970 I'll use `ErrorHandlerCode` with the error code and message. The no-internet callback gets the same split, using 600 and `no_internet_connection_message`. Before sending, the method checks `SessionManagement.checkConnection` and reports 600 the same way if offline. Otherwise it shows the progress dialog, which `showResult` already dismisses. A try/catch around the body logs through `ELog.e` so a missing session can't crash the tap. I still need to check whether the server-error and no-internet callbacks also dismiss the dialog. If they don't, it could stay up after a failed association.

Tests should cover the following. A "SUCCESS" response shows the toast and finishes the activity. A response with an exception passes that exception's code and message to the error handler and keeps the screen open. A null or non-success response without an exception reports 901. A server error or no-internet callback for 970 leaves the allergy list and its error views alone. Being offline at tap time sends no request. The existing `REQUEST_ALLERGY_LIST` handling has to behave exactly as it does now.